The theme-overlay helper relies on its own local attribute table and its own context-wrapper class, not on the Material Components library and AppCompat that the app already ships. So the overlay it reads and the wrapper it makes can disagree with what the library's views expect. The helper should use the library's attributes and AppCompat's theme wrapper, so that it behaves like the real Material overlay. It should still wrap a context only once.

Today ThemeOverlays builds its attribute arrays from DesignAttrs.theme and DesignAttrs.materialThemeOverlay. It decides whether a context is already wrapped by checking that the context is a ThemeOverlayContext whose themeResource field equals the overlay id. When it wraps, it creates a new ThemeOverlayContext. I want the helper to use the library's own types: the attrs become R.attr.theme and R.attr.materialThemeOverlay from com.google.android.material.R, and the wrapper becomes androidx.appcompat.view.ContextThemeWrapper. The already-wrapped check then compares getThemeResId() in place of the field. I'll swap the imports to match. The android.R.attr.theme entry stays as it is. The rest of the method, which reads the android theme and the app theme from the attribute set, keeps its current shape.

One edge case is the guard against stacking. Only an AppCompat ContextThemeWrapper passes the instanceof check. A plain android.view.ContextThemeWrapper, or any other context, still gets wrapped. An overlay id of 0 still wraps nothing. Whether DesignAttrs and ThemeOverlayContext are still used anywhere else needs a look before I drop them.

A test should start from a platform ContextThemeWrapper on the app theme. It should apply a Material dark overlay and check that the result is a new AppCompat wrapper carrying that theme id. Then it should apply the same overlay to that result and check that the same instance comes back, unwrapped again.